When the upload for a WeChat Moments video share returns no URL, the share link is built as the string "null?target=moment&type=1" and handed on as if it were valid. A failed upload should instead produce no URL at all, so callers can tell the share failed.

In WeChatMomentShare, the upload step calls UploadApiHelper.upload with the movie, thumbnail and poster files and gets back a ShareUploadResponse. It then builds the share link by appending the "target=moment" and "type=1" query onto shareUploadResponse.getUrl(). When getUrl() is null, Java string concatenation just writes "null", so the method returns a non-null URL with nothing real behind it. Anything that checks the result for null would treat that as success.

I'll use a ternary: return null when getUrl() is null, and otherwise build the URL as before. The debug log still prints the result, which will now show null. Callers probably need a look to confirm they already handle a null return. I'm assuming the response object itself is never null. If it can be, this still throws, so that is worth checking too. A test should mock a response with a null URL and expect null, and mock a real URL and expect the exact query string.